The song list screen still depends directly on the third-party adapter library's BaseQuickAdapter type and its child-click listener interfaces. The other list screens are moving to the app's own adapter and listener types, and the music activity's playback bar field has been renamed. The song list needs to follow suit so it builds and behaves like its siblings. It must also handle the scan's progress and result messages that the song list view contract reports. Tapping or long-pressing a row's play control must keep working exactly as it does now.

Right now SongListFragment registers its row handlers through setOnItemChildClickListener and setOnItemChildLongClickListener. It passes anonymous OnItemChildClickListener and OnItemChildLongClickListener instances, and the callbacks receive a raw BaseQuickAdapter. The click handler drives the player. In onStart it sets the seek bar maximum and total duration on the activity's playProgressView, marks the selected path, switches the tapped ImageView to the playing icon, and shows the play view. onStop reverses that and null-checks playProgressView before hiding it. updateSongList refills songs and hands them over with setList.

Several things have moved around this code at once. The activity's bar is now called playbackBar. FolderListFragment and FolderVideoFragment switch to adapter types of the app's own, with ItemClickListener and ItemLongClickListener in the listener package. FolderListFragment imports adapter.AudioListAdapter, and I do the same here. The shared base in baseadapter wraps BaseQuickAdapter, and its setOnItemClickListener and setOnItemLongClickListener overloads that take the app's listener types register child click and child long-click underneath. So I can use the row-level names, onItemClick and onItemLongClick, as FolderListFragment does, and they are still driven by the registered child view ids. That matters because the click handler casts view to ImageView to swap the icon. A whole-row click would hand it the row's root view and the cast would break. Keeping child semantics underneath is the reason I go through these names and not the base's plain OnItemClickListener overload, which wires a real item click.

The callbacks now receive an AudioListAdapter. The existing bounds checks call adapter.getData().size() before reading the AudioItem, so getData() has to stay available on that type. That is probably true because the base extends BaseQuickAdapter, but it is worth a look at adapter.AudioListAdapter itself. The long-click handler's guard on a null adapter, a position below zero or at or past the data size, and a null view stays as it is. The onStop null check carries over to playbackBar unchanged. I only rename the field at each use in both callbacks.

For the data refill I call setItems instead of setList. In the base, setItems just forwards to setList, so songs still becomes the adapter's list and positions keep indexing into songs, which the click handler's comments rely on. FolderVideoFragment uses setData for the same thing. I pick setItems so each screen reads naturally, though both forward identically.

The song list view contract probably now declares showStatus and showResult, each taking an int message. That fits a string resource id. showStatus can go straight to showProgress, because it is called where the scan starts on the UI side. showResult is different. It arrives from the scan's worker thread, so touching views there directly would be wrong. I route it through runOnUiThreadCode, which posts the message to the main thread, and I note that in a short comment so nobody later simplifies it to a direct call. The scan entry point through presenter3.scanAndCopyFiles stays as it is.

A test should show three things. A tap on a registered child view reaches onItemClick with the right position and view, and the icon swap and selected path follow. A long-press reaches onItemLongClick and returns false for out-of-range positions. After updateSongList, the adapter's data equals songs. A further check should call showResult from a background thread and confirm the message is shown on the main thread without a crash.